Several job tests, including the menu test and the menu sign-out test, each repeat the same sign-in steps by hand: create the test member, log in with the test email and password, check the result, then pick the profile. This boilerplate is noisy and drifts between tests. The tests should be able to sign the player in with one shared call and still reach the same signed-in, profile-selected state.

In MenuJobTest the setup calls sdk.backend.makeMember(), then runs userAgent.loginUser with PasswordLoginParams built from TEST_EMAIL and TEST_PASSWORD inside runBlocking. It asserts that the status succeeded, waits for isUserLoggedIn, and selects login.profileGuid with an empty PIN. MenuSignOutJobTest repeats this and also reads login.profileName later. I want a shared signIn on the SdkFromStart harness that does the member creation, the login and the profile selection in one place. I am putting it on the harness instead of a per-file helper because both tests already build an SdkFromStart and reach the backend through it.

Because the sign-out test no longer holds a login result, it should take the name from userAgent.currentProfile!!.profileName. This relies on signIn picking the owner's profile, so I need to check that it does. The waits on isUserLoggedIn stay in place after signIn. The signIn helper should itself fail clearly when login or profile selection does not succeed, so the tests drop those checks. After the change the unused imports go: the backend test constants, makeMember, LoginParams, and in the sign-out test, runBlocking. MenuJobTest still uses runBlocking elsewhere, so it keeps that import. The tests should still pin that the menu button lands TopRight and that signing out works from the profile card.